The Robolectric test that checks a launcher start with no product goes to the add-headset screen is sensitive to the emulated Bluetooth and location state. The test should set up a known environment first, so it checks navigation and not device defaults.

The test builds a Host, launches SplashActivity, runs it for 1000 and then asserts on the result, which is probably that PairActivity opens. It never sets up the Bluetooth adapter or location services in the Robolectric environment. The splash flow probably checks these before choosing where to go. If so, it could stop at an enable-Bluetooth or permission step instead of reaching the pair screen. That would make the outcome depend on Robolectric's shadow defaults rather than on the logic under test.

StandInHeadset already has a helper, enableBluetoothAndLocation, which takes a context. I will call it with RuntimeEnvironment.getApplication() before the host starts. This reuses the project's own setup instead of repeating shadow calls in the test. The order matters: the state has to be in place before launch. Apart from importing StandInHeadset and RuntimeEnvironment, nothing else in the test needs to change. It still pins down that the launcher, with no product present, ends on the add-headset screen.